The pop quiz screen has several problems. After a rotation, or any time the system rebuilds the screen, the quiz pages lose the lecture they belong to, so the quiz list comes back empty. A reload that the server refuses can still leave old quiz rows on screen. If a reply fails to parse, the loading dialog just closes and the student is never told anything went wrong. Opening the screen with no lecture and trying to save an answer leaves a loading dialog stuck over the screen. A reply that arrives after the screen is gone can still try to update it. All of these should behave sensibly.

Right now PopQuizFragment keeps mLectureNo and mClassNo only in fields that its two-argument constructor sets. When the system recreates the fragment after a rotation, it uses the empty constructor. Those fields then probably fall back to whatever default the class gives them. If that default is -1, both request methods return without contacting the server. If it is something else, the requests go out with the wrong lecture. Either way the list comes back empty. I will store the two numbers in the arguments Bundle from the constructor and read them back in onCreate, using -1 as the fallback. A fragment whose arguments lack the numbers therefore keeps the "don't contact the server" behaviour. onCreate calls getArguments() directly, so I still need to check that every place that builds this fragment goes through the two-argument constructor. A fragment built with the empty constructor alone would have a null Bundle there. I prefer this to saving the numbers in onSaveInstanceState because the arguments already survive recreation and the constructor is the one place that sets them.

The list request clears mPopQuizListItemArr before it looks at the response, but it never tells mPopQuizListAdapter. When the reply is a refusal, the RecyclerView keeps drawing rows that are no longer in the backing list. I will call notifyDataSetChanged right after the clear so an error or empty reply actually empties the screen. The catch block also only dismisses the dialog today. I will add the network_error message through say and a Toast, so a malformed reply shows the user something.

requestSavePopQuiz returns early when either number is -1, but the caller has probably already shown the loading dialog, so it stays up. That early return has to dismiss the dialog. For replies that arrive late, I will tag both string requests with the fragment and call mRequestQueue.cancelAll(this) in onDestroy, followed by dismissLoadingDialog. Cancelling stops Volley from delivering the callbacks, so the listeners never touch a fragment that has been torn down, and this is cheaper than checking isAdded in every callback.

The tests should cover a recreated PopQuizActivity where every PopQuizFragment page still has items in popquiz_lv. They should also cover a refresh after the lecture is removed from the stub server: the refusal toast appears and the question row is gone. Finally, a PopQuizActivity started with no extras that tries to submit an answer should end with no dialog showing.